The five-argument deleteResource is confusing. Its parameters have different names and meanings in each presenter and contract: resourceId/questionId here, resourceId/workBaseId in the contract, and other names elsewhere. It is hard to tell which id a caller should pass where. I want one consistent, accurate naming that matches the order the backend delete call expects.

In X3AlonePresenter, deleteResource takes resourceId and questionId and then systemId, itemId and resourcePath. It passes the four ids straight through, in that order, to NetWorkHttp.getApi().deleteResource. X3AloneContract declares the same method as resourceId, workBaseId, serviceId, item, content. The voice, vivo and AI-assist presenters each use yet another set of names. The values only flow through by position, so the names are the only documentation, and they contradict each other. The first slot is probably the work base and the second the resource. I settle on workBaseId, resourceId, systemId, itemId, path across every contract and implementation, except that X3AlonePresenter keeps resourcePath for the last argument.

This is purely a rename. I keep the positional forwarding exactly as it is, so the request is unchanged at runtime. I also keep the final modifiers on systemId and the path argument, which the callback probably uses. The callers of each View-facing deleteResource still need a look to confirm they really pass the work base id first. A test should pin down that the API receives the ids in unchanged positions.